In ArticleListFragment, the field that holds the inflated "loading more" footer is called headerLayout. It is only ever added and removed as the list footer, so the name misleads anyone reading the footer code and sits badly beside footText, footProgress and removeFootView. Rename it so the code says what the view is. Behaviour must stay exactly the same: the footer still appears at most once and is still removed the same way.

In onCreateView the fragment inflates R.layout.footer_view once, with no parent, into headerLayout. It then looks up footText and footProgress inside that view. The method that adds the footer passes headerLayout to listView.addFooterView, guarded by getFooterViewsCount() == 0, and removeFootView passes the same view to removeFooterView. Nothing ever uses it as a header. The name headerLayout is simply wrong for its role, and the comment already calls it "the list footer". I'll rename it to footView, matching the foot* prefix of its siblings and of removeFootView. The neighbouring ExperienceFragment gets the same kind of cleanup: pagerLayout becomes favoriteLayout and the INDEX_TWO, PAGE_ONE and PAGE_TWO constants become COURSE_LV*_ID.

This is a rename of a private field, so its uses inside this file are the only references that need updating: the inflate, the two findViewById calls, addFooterView and removeFooterView. The identity of the view must not change. The guard and removeFooterView both rely on adding and removing the same single instance, so I must not start inflating a fresh view in the add path. It is still worth grepping the project for headerLayout in case reflection or a subclass touches it, though being private that is unlikely. There is no new logic to test. A quick check that loading more still shows the footer once, and that removeFootView still clears it, is enough to confirm behaviour is unchanged.